The list-of-strings Room converter in the messaging database still relies on opaque, hard-to-read references: a shared Gson instance owned by another file, a logger reached through an unclear short name, and an internal Kotlin collections class. It should read like ordinary code, use the standard Timber and Kotlin APIs, and own its Gson instance. Stored data and behaviour on bad input must not change.

Today `listFromString` parses with `ListOfStringTypeConverterKt.GSON`, and `stringFromList` serialises with it as well. A parse failure is logged through `a.a("MESSAGING_TAG").f(...)`, and the method falls back to `CollectionsKt__CollectionsKt.emptyList()`. Null input, empty input and malformed JSON all end in an empty list. The sibling converters for message templates and integration contexts are moving to `Timber.tag("MESSAGING_TAG").e(...)`, and the DAO is moving to real Room and Rx types, so this file should follow the same pattern. I'll give the class its own private static `GSON`, built with a plain `GsonBuilder().create()`, the same way the Kotlin siblings build theirs. That way it no longer reaches into a facade class, and I'd rather not keep a cross-file dependency alive for one field. The `.f(...)` call probably maps to Timber's error level; the new converters beside it log at `e`, so I'll match them. The public `CollectionsKt.emptyList()` replaces the internal facade.

Nothing about the output may change. The same JSON array is written, and the same empty list comes back for null, empty or malformed input. I still need to check whether anything else reads `ListOfStringTypeConverterKt.GSON` before I drop reliance on it. A test should round-trip a list and check that malformed JSON yields an empty list rather than throwing.